Pulling to refresh a community post's detail screen, or refreshing after joining, loads the community's notices even when the community is locked and its content is blocked. On refresh, notices should load only when the community is not locked, the same rule the screen follows when it first opens.

Right now refresh() sets isRefreshing and launches three independent coroutines. One runs CommunityInfoRefresher, one runs CommunityPhotoPostsLoader, and one calls loadNotices() unconditionally. The comment I'm adding describes the initial load as gating notices on the community not being locked. Refresh ignores that rule, so a pull on a locked community still fetches and shows notices. Checking isContentBlocked in a parallel coroutine wouldn't work, because the info refresh is exactly what updates the locked state. The check could read a stale value, which matters most right after a join unlocks the community.

So I'll call loadNotices() inside the same coroutine, after CommunityInfoRefresher.run() returns, and only when uiState.value.isContentBlocked is false. That assumes run() suspends until the new state has been written, which I should confirm. The photos loader stays in its own coroutine. A test should pin down two cases: refreshing a locked community never requests notices, and refreshing just after a join, once the info shows it unlocked, does load them. It's probably also worth checking what happens to notices already on screen when a refresh finds the community locked, because they are not cleared here.